The network-bytes logging appender is hard to read because several names don't match what they hold. The counter filled from the "Total material usage:" message is named as if it counted bit triples, though the field it reads is described as bits. The loss-model switch says "package loss" where packet loss is meant. The running-time sum is called an accumulator, and the helper that computes a transfer's duration is called "adjust". There is also some redundant casting and list handling. I want clearer names and simpler code, with exactly the same behaviour and log output.

The appender reads log messages, tracks per-party network traffic, and at the end prints estimated running times. When a message contains "Total material usage:", it splits the text on commas and parses fields 1 to 3 after their colons into three longs. The first is currently called `bitTriplesUsed`. The nearby comment also speaks of bit triples, but the value is later multiplied by `TriplesSimulator.THOUSAND_BITS_SECONDS` per thousand, so it is a bit count. I'm renaming it `bitsUsed` and fixing the comment to say "bits, elements and triples". The example comment further down ("2000 bits take 2 * 326.705") should read the same way.

I'm deliberately leaving the logged label "Bit triples running time" as it is. Anyone scraping this output would see a different string if I changed it, and this is meant to be a behaviour-neutral cleanup. Because `bitsUsed`, `elementsUsed` and `triplesUsed` are package-private fields, I still need to check that nothing else in the package reads `bitTriplesUsed` directly. Probably nothing does, but it's worth a search before renaming.

The other renames are local. `withPackageLoss` is a private static flag that picks the lossy throughput over the lossless one; "packet" is the right word, and since it's private, only this class is affected. `totalAccu` sums only party one's clock, `time.get(0)`, across applications and is logged as "Total running time". So `totalRunningTime` says what it is. `adjust(bytes, throughput)` computes seconds to send bytes, adding `headerSize` per started `maxSegmentSize` segment. `transferTime` describes that better than "adjust", and its one caller, where the duration is combined with the unaccounted send time, changes with it.

Inside that helper, `(double) throughput` casts a parameter that is already declared double, so I'm dropping the cast. The arithmetic is unchanged: still `8 * totalBytesSent / throughput`. In `addUnaccounted`, the code fetches the party's list, adds a new `Unaccounted`, then calls `set` to put the same reference back. The list is mutated in place, so the `set` does nothing useful. I'm collapsing it to `unAcc.get(party).add(...)`. The only case where this could behave differently is if the outer list rejected `set`, for example an unmodifiable wrapper; then the old code would have thrown and the new code wouldn't. Either way that's not a path the current results depend on. If the inner list itself were unmodifiable, `add` would throw in both versions.

I considered also renaming the printed labels, or turning the material counters into a small record. Both widen the change beyond naming and risk altering output or field access elsewhere. Keeping it to identifiers, comments, one cast and one redundant call keeps every computed number and every log line identical.

A test should pin the output, not the names. Feeding a "Total material usage:" message with known values for the three fields should produce the same per-kind and total preprocessing times as before, for instance 2000 bits giving about 653.4 s. The documented transfer example should still hold: 3000 bytes make 3 segments, 3120 bytes or 24960 bits, about 0.0025 s at 9.83e6 bits/s. Two unaccounted sends for the same party should both still be kept in that party's list.